The login screen code for third-party sign-in is harder to read than it needs to be. The platform list uses a throwaway name and a redundant alias, the error callback's parameter name is misspelled, and one delayed-post spells out a fully-qualified handler class where the short name would do. I want this tidied for readability without changing login behaviour.

When setting up, the activity pulls every registered platform from ShareSDK.getPlatformList() into a variable called tmp. It skips CustomPlatform instances and keeps those for which ShareCore.canAuthorize says yes. Inside that loop it copies p into a second local, plat, only to call getContext() on it, which adds nothing. I'll give the array a descriptive name and call canAuthorize on p directly. The filtering stays exactly the same, including the null check on the returned array. In onError the parameter is spelled palt. I'll rename it to plat so it matches the wording used elsewhere, and update its one use as msg.obj. The arg1 value of 2 and arg2 = action stay as they are.

After a successful login the code posts a delayed Runnable through new android.os.Handler(). The class already implements Handler.Callback, so Handler is probably imported as android.os.Handler. Before shortening the name I need to confirm the import really resolves to android.os.Handler and not some other class, since that is the only edit here that could quietly change behaviour. Nothing outside this file depends on a local or parameter name, so nothing else needs to change. A test should check that the platform list still leaves out custom and unauthorizable platforms, that onError still sends a message with arg1 2, the action, and the platform, and that the post-login delayed task still runs.